When syncing a location with the server fails, whether it is a new location being created or an existing one being updated, the edit screen silently closes. Nothing is saved, so the user loses their input without knowing. Instead, the screen should stay open and show a network error so the user can retry.

Two places in EditLocationFragment call AuthSession.getInstance().syncLocation with a ResultCallback. The first is the create path, where true is passed. Both onError handlers cancel the progress dialog and then call popBackStack. The comment on the create path admits that nothing is stored locally on failure and yet the screen still closes. So a failed request throws away what the user typed and gives no hint that anything went wrong.

I'll keep the progressDialog.cancel() in both handlers. In place of the popBackStack, I'll call the fragment's existing showErrorDialog with the connect_error_check_network string as the title and e.getMessage() as the detail, which keeps the fragment and the form intact. I'll also update the comment to say the screen now stays open. The success handlers are left alone. e.getMessage() can be null, so that case is probably worth checking in showErrorDialog. A test should make syncLocation fail on both paths and check that the fragment stays on the back stack and an error dialog appears.